The summarize-call-recording measure no longer fits the shared networking layer. That layer has been reworked: result and failure fields, the response helpers for method and URL, the log-level helper, the logger and the data source it depends on all look different now. The class still targets the old shapes, and it is bound to the concrete communication data source instead of its abstraction. I want it brought in line with the current API with its behaviour unchanged. That means the same outcomes, the same log messages and levels, and the same error codes. It should also take any implementation of the communication data source.

SummarizeCallRecordingMeasure calls summarizeCallRecording for one context and folds every outcome into a NetworkResult. A SuccessResult becomes a Success. An ExceptionResult whose throwable is a ResponseException is handled like an HTTP error: it reads the status code, method, URL and body, builds the "Network error code=…" log line and logs it, then maps the response to a failure with that line as the message. Any other throwable is logged as "Network exception error=…" and becomes a Failure with the throwable's message, or an empty message if it has none. An HttpErrorResult takes the same HTTP path. At the end a Failure is rebuilt with its error code, falling back to ErrorCode.UNKNOWN.

The class breaks because the code around it moved. The data source is now consumed through the CommunicationDataSource abstraction, which exposes getApi() rather than an api property. SuccessResult carries body, not value. requestMethod and requestUrl are properties on the response now, not functions. logLevelFor is an extension on the throwable. Failure exposes errorResult and details where this code reads value and logLevel. The logger is Logger, not AppLogger. Sibling request classes are making the same move to CommunicationDataSource and getApi(), so this is the matching update for this file.

I'll depend on CommunicationDataSource instead of the concrete impl. Keeping the concrete type would tie the class to one implementation for no reason, and the sibling classes are already leaving it. The cast of getApi() to CommunicationServiceImpl stays as it is. Changing how that cast behaves belongs to a separate change, and the comment about the uncaught ClassCastException stays accurate.

The rest is renaming. The log line text, the set of statuses that force LogLevel.WARNING (401, 403 and 404 plus the extra list), and the HttpErrorDetails passed to the logger all stay the same. Two details need care. The final Failure must read the error result's body, keeping ErrorCode.UNKNOWN as the fallback. Its fourth argument becomes measured.details, the field the reworked Failure exposes. I'll check that the Failure constructor's fourth parameter really takes that value. The decode helper keeps its structure. A TimeoutCancellationException is logged and yields null. Any other CancellationException is logged and rethrown, so cancellation still propagates. Anything else is logged at WARNING and yields null. Because the timeout catch comes before the general cancellation catch, timeouts still resolve to null rather than propagating.

Outside this file, whoever constructs SummarizeCallRecordingMeasure now passes a CommunicationDataSource. That probably compiles unchanged if the old impl implements the interface, but I want to check the construction sites. Nothing else in the class's public shape changes.

Tests should cover several things. A success result must pass its body through unchanged. A ResponseException or HTTP error with status 401, 403 or 404 must log at WARNING with the exact "Network error code=…, method= …, url=…, errorBody=…" text. Other statuses must use the throwable's own level. A non-response throwable with no message must give a Failure with an empty message. A failure with no error result must end up with ErrorCode.UNKNOWN. A test should also confirm that the details value survives the final rebuild of the Failure. Finally, a cancellation during decoding must still be rethrown.